The family info screen's presenter finishes its delete, update and set-first actions through calls whose names say nothing: a one-letter toast method and a one-letter method on the view. They do not line up with the readable toast and close-page calls the other presenters are being moved to. The screen should keep behaving as it does now, through clearly named calls.

FamilyInfoPresenter has three request flows: delete family, update family and set first. Each one, on success, shows a short toast through ToastUtils.a, posts an Event tagged "changeFamilyInfo" on EventBus, and then calls mRootView.d(). What a and d mean is unclear from their names, and the sibling presenters are moving to ToastUtils.showShort and mRootView.killMyself for exactly this toast-then-close step. So I am swapping in those two names and leaving the rest alone: the toast texts, the event tag and the order of toast, then event, then close. I am not adding a new view callback such as an onDeleteSuccess, because the other presenters all converge on killMyself and a family-specific hook would split the pattern again. Before relying on it, I still need to check that FamilyManageContract's view interface exposes killMyself.

One edge case needs care. The delete and set-first paths only act when isSuccess() is true. The update path runs unconditionally in onNext. I am keeping both as they are. A test should pin down three things. On success, each flow shows its toast, posts "changeFamilyInfo" and closes the view. An unsuccessful delete or set-first response does none of these. Errors still go to the error handler.